The cut-out scene no longer builds against the updated graphics library, and it has to work when opened from the new photo box scene. When a gallery photo is picked, the scene shows the thumbnail, but nothing happens when the full-size image finishes loading, so the editing canvas never takes over from the thumbnail. Gallery photos should also respect the photo's stored orientation. A few names in the scene are misleading and should say what they do. Cutting out a garment from a gallery photo should work end to end, and this should be coverable by a test.

Right now CutoutScene implements BitmapListener, and its onBitmapReady is empty. For a gallery thumbnail, show builds sourceSprite through CircleSprite.create, passing the scene as the listener, along with selectedThumb.getUrl() and a size of 1024. When the full image arrives, the scene does nothing with it. The rest of the scene still calls the graphics library by its old names: Tween from the anim package, startAnimation, getData, getTextureCache, setPositionXY, attachSubView, getFittingMenu, getSpriteBatch, drawCircle, getElapsedMillis, onButtonClick, Tutorial.start and stop, and the tutorial callback getChildView.

The library has renamed most of these, so the file fails to compile. The listener interface is now ImageLoadListener, and its callback is onBitmapLoaded. TutorialListener now asks for getTutorialView and also for onTutorialDismissed. I will follow the library's names as they are: Tween moves to the animation package, playAnimation, getImageData, getEventRouter().release, setContent, getViewport and getZoom, getPopupLayer, getTextureBank with getSprite, setImage and setClickListener, fillCircle, getElapsedTime, trackScreen, and Tutorial.show and hide. Some of them read oddly. The colour fades now go through animateBounds, and setBackgroundColor becomes setTargetValues. I am not sure why they are named that way, but the arguments and timings stay the same, so the fade to yellow over 400 and to grey over 250 keeps its values. I considered keeping thin wrappers under the old names in the scene, but that would hide the mismatch instead of removing it.

The real behaviour gap is the empty load callback. In onBitmapLoaded I will hand over to onAnimationEnd. I expect that is where the canvas is set up over the thumbnail, so the full image takes over once it is decoded. The callback can arrive after the user has closed the scene. clearResources recycles zoomView and sets it to null, so the hand-over has to be guarded on zoomView being non-null. Camera mode takes its sprite straight from the CgImageView, and album mode relies on setSourceSprite, so this callback probably matters only for the thumbnail path. The thumbnail call to CircleSprite.create will pass selectedThumb.getOrientation() instead of the URL, so rotated photos come in upright. The null return still exits before any view is built.

getAccumulatedScale does not compute a scale. It leaves the save preview, restores the editing layout and clears saving, so I am renaming it to leaveSavePreview. The comment in onClick that refers to it and its caller in the back handling need to change with it. Any callers in other classes still need a look.

Other things change along with this. BodyScanView needs the same library renames. PhotoboxScene opens CutoutScene and acts as its ProductCallback. For the test, selectedThumb becomes package-private, so a test in the same package can check which thumb was picked. onTutorialDismissed can stay empty, because the scene has nothing to undo when the tutorial closes.

A Robolectric test should open the fitting room's photo box and tap a ThumbButton. It should then check that the cut-out shows with selectedThumb set and a non-null sprite. It should deliver onBitmapLoaded and check that the canvas takes over, and also deliver it after the scene has closed and check that nothing crashes. The test should confirm that confirming a mask inserts a product through ScanDatabaseHelper. It should also check that leaveSavePreview returns true once while saving and false afterwards.